On the dial market's search page, the recommended tags are the market's series names, but tapping one only fills the search box with that name and runs a name search. That usually turns up the wrong dials or none, because a series name is not a dial name. Tapping a recommended tag should list the dials of that series in the search results instead. Like a name search, the result should be asked for again when the page's lists reload. Tapping a history tag should keep searching by name as it does today.

Today one click listener serves both tag layouts on the search page. It works out which adapter the tag came from, writes the tag text into et_search_dial and calls search(tag). search() saves the text to the history prefs, stores it in lastSearch as a String and calls net.dialNameSearch with a "dialName" parameter. When the lists reload, the same name search runs again if lastSearch is set. The recommended tags are filled from the series names that come back with the market page data, the DialHomePageData list. So a series only ever reaches the server as a dial name, and that is the cause of the wrong results.

What the recommend tag needs is the series' id, not its name. While I walk the pages to build moreDials, covers and the series names, I will keep a parallel list of ids from page.getSeriesId(). I clear it together with moreDials so its positions line up with the tags on every refresh. A recommend tag click then looks its id up by position. I will split the shared listener into two. The history listener keeps the old behaviour, setting the text and calling search(). The recommend listener builds devPara() with "seriesId" set and asks the server for that series through net.getDialSeriesList. It should not go through search(), because a series tap should not be written into the typed-search history or the search box.

Since a search can now be either a name or a series, lastSearch becomes the request parameter map itself rather than a string. A small find(para) method then decides which call to make: a map holding "dialName" goes to dialNameSearch, and anything else goes to getDialSeriesList. The refresh path and search() both call find(lastSearch), so a series search is asked again on reload just like a name search. I considered keeping a string plus a flag, but the map already carries the device parameters from devPara() and lets one path replay either kind of search. One cost is that a reload reuses the device parameters from when the search started, not fresh ones. That is probably fine, since the device does not change on this screen.

The series response is a list of pages, not a flat list of dials. So the into() helper does not fit here, and I will write the listener by hand. On the UI thread it clears foundDials, adds each page's dial list, and notifies searchAdapter. The position lookup relies on the recommend adapter's tags being set from the same loop that fills the id list. If the tags and the ids ever fell out of step, the lookup could pick the wrong series or go out of range. Building both in one pass keeps them aligned.

A test should open the search tab, pick a recommended tag by position and check that its label is the expected series name. It should tap the tag and then wait until the result list holds exactly that series' dials. After that it should still run a typed name search and check those results, to show the history and name path is unchanged.

The test setup also no longer needs to rewrite the stub server's dial device ids, and the watch link test's expected type code moves with that. Those fixture changes go alongside this one.